The bulk-purchase test for B11 covers only a narrow happy path. It types a quantity, taps submit twice, and checks that the order appears under "all" in my bulk orders. It never checks the quantity rules on the sheet: the minimum order, the purchase limit and the toasts that explain them. It does not check that placing an order reduces the activity's remaining stock. Cancelling an unpaid bulk order, and the stock coming back afterwards, is not exercised at all. The tests should pin down all of these, so that a regression in bulk ordering is caught.

Today the single flow test sets the count field to "20" and taps submit. It asserts the count is 20, then taps submit again before the checkout opens. It then follows the success page into `MyJiCaiActivity` and reads the first fragment, the "all" tab, expecting one order with status "待核实" and goods number "20". Tapping submit twice with an assertion in between hides what the first tap does. The test only proves that an order shows up somewhere. It says nothing about which tab holds it or what happened to the activity's `surplus_number` on the fake server.

For the flow test I want the quantity to change the way a user changes it: one tap on `addBuyCount.getAdd()`, then wait until the count reads 11. That relies on the sheet starting at the minimum, which the new rules test confirms is 10. One submit then carries the order through checkout and success into my orders. There I read the third fragment, probably the to-verify tab, rather than "all". The order I just placed should be the only one in that tab. I assert goods number "11" and read `surplus_number` straight from `server.server.state.list("trading", "jicai")`, expecting "489". That exact figure rests on the fixture's starting stock, which I should confirm rather than assume.

The quantity rules get their own test instead of being folded into the flow. Typing "5" and submitting should raise the toast "起订量为10吨" and snap the count to 10. Typing "300" should raise "限购200吨" and snap it to 200. Waiting on `ShadowToast.getTextOfLatestToast()` through `ServerRule.idleUntil` avoids racing the toast. Checking `getCount()` afterwards pins down the other half of the rule: the sheet clamps the value back, not just complains about it.

Cancellation needs a user who already has an unpaid bulk order. So that test logs in as "u1", opens `MyJiCaiActivity` directly, and waits for exactly one row in the "all" tab. The fixture probably has to seed that order; that needs a look in the server state. It is also probably why the flow test moves off the "all" tab, since a seeded order there could change the count. To tap the row's cancel button I have to lay out `all.binding.recyclerView` with the existing `GroupBuyingTest.layOut`, then find `ViewIds4.tv_cancel_order` in the first view holder. Then I confirm through `ShadowDialog.getLatestDialog()` and its `DialogViewIds.tv_positive`.

After confirming, the status should turn to "已取消". The stock should come back, with `surplus_number` reading "530". That figure depends on how much the seeded order holds, so I have to match it against the fixture. It must also not depend on the flow test having run first. Since each test gets its own `ServerRule`, the state should start fresh each time, though I still need to check that.

Together the tests should pin down three things. The sheet's floor and ceiling, with their messages. The exact quantity reaching the right order tab and reducing stock. An unpaid order being cancellable from my orders, with its quantity returned to stock. The server-side assertions matter most, because the list alone would not catch stock that is never decremented or never returned.